DataLoader keeps a cached, unmodifiable list of the device's audio that it reads at start-up and exposes through getAudios(). Nothing needs that copy any more. Start-up should still read the audio through the repository but stop holding it, so the class carries no unused state.

Right now readAudios calls repository.loadAudios(), wraps the returned ArrayList in Collections.unmodifiableList, and stores it in the volatile audios field, which starts out as an empty list. The public getAudios() hands that field out. No caller needs it, so the field, the getter and the Audio, ArrayList, Collections and List imports are all dead weight. This is part of a wider cleanup of unused members across the project.

I still call repository.loadAudios() and simply drop its return value. Removing the call as well would be the other route, but the load probably has side effects the rest of start-up relies on, such as filling the repository's own state, so it stays. Before I delete getAudios I'll search the project for callers to be sure there are none. A test should check that initialize still reads the device's audio through the repository exactly as before.